The donate screen builds its view binding by hand using bare integer resource IDs for its layout and for every child view: the alipay, paypal and wechatpay buttons, the app bar, the toolbar and the numbered text views. Those numbers mean nothing to a reader. They are only correct for one particular resource table, so any change to the layouts or other resources can silently point them at the wrong view or layout. I want the screen to refer to its layout and views by their resource names, the same way the other activity screens are being updated, with no change in behaviour.

Right now `DonateActivity.onCreate` inflates a layout by a literal integer with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each one keyed by another literal integer. Before each lookup it sets `missingId` to the ID it is about to try. Because every lookup sits inside the previous null check, the first absent view stops the chain and `missingId` names exactly that view. Three of the text views are only checked for presence and are not kept in the binding. The root is cast to a CoordinatorLayout at the end. All of that logic is sound. The trouble is that every ID is a raw number tied to one build of the resource table.

The cause is simply that the constants were never written symbolically. Generated resource IDs are not stable across builds. Adding a layout, a string or an ID anywhere can renumber them. If that happens this screen could fail the lookup and report a confusing `missingId`, or could inflate the wrong layout outright. The numbers also hide intent. Nobody can tell from 2131362644 that it is the WeChat Pay button.

The fix is to import the app's own `com.telriren.wearosbox.R` and replace each literal with its named field. The layout becomes `R.layout.activity_donate_us`. The views become `R.id.alipay`, `appBar`, `paypal`, `textView47` through `textView52` (except `textView49`'s neighbour gaps), `textView56`–`textView58`, `toolbar` and `wechatpay`. I could instead keep the numbers and add a comment naming each one, but that still breaks on renumbering. I could also replace the whole hand-written chain with the generated binding's `inflate`, but that is a larger behavioural change than I want here. I am keeping the nesting, the `missingId` bookkeeping and the comments exactly as they are, and only swapping the constants.

The edge to watch is the mapping itself. The numbers are not contiguous per name; for example the `textView49` and `textView50` values do not follow a simple +1 pattern. So I must match each literal against the generated R by name, not by arithmetic. Getting one wrong would quietly check the wrong view. The import also matters. Some sibling activities currently import `com.google.android.material.R`, and that would resolve `R.id.toolbar` or `R.layout.*` against the wrong package or fail to compile. This file must use the app's R.

The same conversion applies to the other activities that build bindings this way. `ContactUsActivity` uses `appBar`, `channel`, `line`, `qqGroup`, `telegram`, its text views and `toolbar`. `AppStoreListActivity` uses `appList`, `cardView2`, `swipeFresh` and `title`. `MainActivity` uses its layout, its lookups and a toast string `R.string.user_token_invalid`. In the screens that imported the material R, that import must switch to the app's. Any other places still passing literal resource integers probably need a look as well.

For testing, I want an instrumented or Robolectric check that launching the donate activity inflates `activity_donate_us` and produces a binding without throwing. That shows every named ID resolves to a view of the expected type and that the root is still a CoordinatorLayout. A second check worth pinning down: if a view is removed from a test layout, the reported missing ID's resource name is that view's name. This confirms the `missingId` ordering survived the rewrite.